When a request on the swipe list screen fails, such as a 401 or a server error, the progress dialog can stay up and the user sees only a vague "some error occurred." The screen should close the dialog and show the actual failure reason, so users know what went wrong.

Today `onFailerAsyncs` in the presenter ignores `strFailerResponse` and always calls `setSnackBarMsg("some error occurred.")`. It never calls `dismissDialog()`, so a dialog shown before the request can stay up. The model already passes "Invalid Credentials" on a 401, and I am making it pass an "Internet issue… server returned" message with the status code for other codes. Both are wasted if the presenter throws the text away.

So the failure callback will dismiss the dialog first and then show the response text itself. I use `"" + strFailerResponse` because the parameter is nullable. A null then shows as "null" rather than crashing, which is an odd but harmless edge case.

The earlier `try` block, probably handling a response, currently only prints the stack trace in its `catch`. I am moving the generic message there, so an exception still tells the user something instead of failing silently.

A test should pin down that a server 500 on the dashboard status call shows "Internet issue please try again later.server returned500" on screen.